Tag-editing and customer-assignment screens pass bare numbers back and forth with startActivityForResult and onActivityResult. Examples are 0x102 and 0x103 for adding and editing a tag, 260 for assignment, and 1065985 for a successful assignment. The tag result code appears as 0x103301 in one screen and as 1061633 in another. It is hard to see that these are the same code. Keeping every caller in step with the screen that sets the result depends on comments like "change both together". The codes should be defined once and shared by name, and all existing behaviour should stay the same.

VisitorsInfoActivity opens TagSelectedActivity with request code 0x102 when the add icon is tapped. It uses 0x103 from onCancel, where it also passes isEdit=true. onActivityResult only acts when resultCode equals 0x103301, and then switches on 0x102 to append or replace a tag, or on 0x103 to replace the clicked group. ModifyCustomerInfoActivity checks the tag picker's result against 1061633. CustomerDetailsActivity, CustomerPondDetailsActivity, CluePondDetailsActivity and VisitorsDetailsActivity all start ClueDistributionActivity with 260. Each of them finishes only when the result is 1065985.

The problem is that the contract between caller and callee is spread over many literals, and some of them are written in different bases. 0x103301 works out to 1061633, so VisitorsInfoActivity and ModifyCustomerInfoActivity expect the same tag result even though it does not look that way. In the same way, 260 is 0x104 and 1065985 is 0x104401. Comments such as "Request code 260 is matched in onActivityResult; change both together" show how easily the numbers could drift. If one screen changes its number, the caller silently stops reacting: the tag list would not update, or the detail screen would stay open after an assignment.

I plan to add one constants holder, IntentCode, in the constant package. It will hold REQUEST_ADD_TAG, REQUEST_EDIT_TAG, RESULT_OK_TAG, REQUEST_ALLOCATION_CLIENT and RESULT_ALLOCATION_CLIENT, each set to exactly the value in use today. Every literal in these activities is then replaced by the matching name. I could declare private constants in each activity instead, but that would still duplicate the values across files, and the result codes are set by a different screen. Only one shared definition gets rid of the "keep in sync" hazard. The constants must be compile-time static finals so they stay usable as case labels in the requestCode switch in VisitorsInfoActivity.

Several comments name the raw values, including the Javadoc on clickTagGroupId and the notes in onCancel, the item click handler and the add-tag case. They need to refer to the names instead, or they go stale. Behaviour must stay the same. The tag flow should still ignore any result other than the tag result, and it should still return early when data is null. The assignment screens should still finish only when both the request and the result match.

Callers are only half the contract. TagSelectedActivity and ClueDistributionActivity probably call setResult with the same literals, and they still need a look so that they use RESULT_OK_TAG and RESULT_ALLOCATION_CLIENT. If they do not, a future edit to a constant would break the match again. Other callers of these two screens outside the files I am touching might also hard-code 0x102, 0x103, 260 or the result values, so I should search the project for them. Request codes passed to startActivityForResult from an Activity must fit in the lower 16 bits. The existing values already work, so keeping them unchanged avoids any new risk there.

A test should pin down that the constants keep their current numeric values: 0x102, 0x103, 0x103301, 260 and 1065985. In particular, RESULT_OK_TAG must equal 1061633, which is the value ModifyCustomerInfoActivity compared against before. A round-trip check is also worth having. Starting the tag picker in add mode and returning RESULT_OK_TAG should append or replace the tag. Edit mode should replace the clicked group, and an assignment returning RESULT_ALLOCATION_CLIENT under REQUEST_ALLOCATION_CLIENT should finish the detail screen, while any other result leaves it open.